The generated view binding classes, such as FragmentNewSettingsBinding, implement an unclear interface a_2 and expose their root through a method named a(). Code that expects the standard AndroidX view binding contract cannot use them. They should follow that contract so callers can get the root view the usual way.

FragmentNewSettingsBinding only holds a ConstraintLayout rootView, since its layout has no child views with IDs. It implements a_2 and overrides a() to return that root. The class is otherwise fine. The trouble is that a_2 and a() are names nobody can read, and they tie the binding to an unclear interface rather than androidx.viewbinding.ViewBinding, whose root accessor is getRoot(). I replace the import, implement ViewBinding, and rename the override to getRoot(). The body still returns rootView, so behaviour does not change.

This class needs no lookup helper, but its sibling bindings (ActivityMainBinding, CustomSearchViewBinding and others) do. In those I also replace f_2.l with ViewBindings.findChildViewById, and they switch to ViewBinding together. Every caller of a() on these bindings probably needs to move to getRoot(), and that still needs a look. A test should check that getRoot() returns the same ConstraintLayout the binding was constructed with.